In LoginOrRegisterActivity, the failure callbacks of the login and register requests each store the default user in a throwaway local variable, only to call rollbackLoginTransaction on it once. Tidy these handlers so the rollback reads as a single statement, with no change in behaviour.

Today both onFailure handlers call hideProgress, then assign User.getDefaultUser() to a local named user, call user.rollbackLoginTransaction(), and continue. One of them then shows the network error dialog through ErrorDialogHelper and both call super.onFailure. The local is never read again after the rollback, so it adds a line and a name in each block. It also risks clashing with or shadowing another `user` in the enclosing anonymous classes, which I should check.

I'll chain the call, User.getDefaultUser().rollbackLoginTransaction(), in both places. The order of calls stays exactly the same: hideProgress, rollback, dialog where there is one, super.onFailure. I'm not pulling this into a shared helper because it's just one line in each spot. No other code has to change. For tests, the point to pin down is that a failed response still hides progress, rolls back the default user's login transaction, and, in the second handler, still shows the network error dialog.